The mock-location dialog still declares `FakeApp app = FakeApp.instance` in four places: while building the country list, while sizing the main layout, in the info-logging block, and while colouring the one-step hint text. Each of those locals is never read, because the code right after them calls `FakeApp.instance` directly. That leaves compiler and IDE warnings and misleading noise in the code. The same kind of dead locals is being tidied up across other screens. I want these locals gone from this dialog, with no change in what the dialog does.

In this dialog, every `FakeApp app = FakeApp.instance` local is followed by code that goes back to `FakeApp.instance`. Examples are `LocaleHelper.getCurrentOption(FakeApp.instance)`, the max-height calculation from display metrics that subtracts 150dp, and `FakeApp.instance.getColor(R.color.black_222222)`. The local `app` is never read. Reading a static field has no side effect worth keeping here, so deleting these four declarations changes nothing at runtime.

One alternative is to keep the locals and change the later calls to use `app`. That would touch more lines, and it would not match the rest of the sweep. In the other screens the same unused `FakeApp` locals are simply dropped and the direct `FakeApp.instance` or `AppHelper.getFakeApp()` calls stay. So I delete the declarations here too. I need to check that the second declaration, in the layout-sizing method, doesn't shadow or clash with anything. I also need to check that no later line in any of the four scopes refers to `app`. If one did, deleting the declaration would break the build, so this is the main edge case.

I also have to check whether the `FakeApp` import is still needed. It is, because `FakeApp.instance` is still referenced throughout the file, so the import stays. That is unlike the route panel, where the import goes away.

There is no new behaviour to test. What has to be true is that the file compiles and the dialog behaves the same as before. That means the country list and drawable URLs are built the same way, the main layout's max height is still the screen height minus 150dp, the info line still logs locale and country, and the hint text still gets its black_222222 span.